The item model's size fields have been renamed, and the game collection list still reads the old names. Rows should keep showing each game's size: the formatted byte count when one is present, otherwise the ready-made size text, exactly as before the rename.

Right now the row binding checks `item.fileSize`. If it is non-empty, the code parses it with `Long.parseLong` and shows it through `Formatter.formatFileSize`. Otherwise it falls back to the `item.sizeLabel` text. The model now carries the byte count as `md5` and the display text as `size`. The adapter elsewhere that binds `PackInfo` has already moved to those names, so this file probably uses the same model. That means this code no longer matches it. The name `md5` for a byte count is unclear. Still, it is the field that holds the parseable number, so I point the parse at it. The inline comment also needs to name `md5`.

I keep this adapter's order as it is: the byte count first, then the label. I do not copy the other adapter, which prefers the text. Reordering would be a behaviour change and not part of the rename. Other readers of the old field names in this file, and in other files, still need a look. A test should pin down three cases. A numeric `md5` shows the formatted size. An empty `md5` with a non-empty `size` shows that text. When both are empty, the size view keeps its earlier text.